On the start screen, if the server response is missing an expected field in its "data" object, parsing fails silently. The error is only printed and the user is left stuck on the screen with no feedback. The user should get a visible message asking them to try again later.

Both network callbacks in Start2Activity parse the response by reading fields out of the "data" JSONObject with getString and getInt. Those calls throw JSONException when a key is absent. Each catch block only calls e.printStackTrace(), so the flow that would take the user onward never runs and nothing appears on screen. The comment above the field reads even says one absent field leaves the user on this screen.

I'll keep the stack trace for debugging and add ToastUtils.showShort("当前网络异常,请稍后再试") to both JSONException catches, so the two callbacks behave the same way. I'm not switching to optString/optInt with defaults, because moving on with empty ids would probably be worse than telling the user to retry. The comment needs updating to say the catch now shows a message. A test should feed a response missing one key, such as "parentId", and check that the toast appears and no navigation happens.